When a backup run fails to build the zip for the day, the day's log folder is deleted anyway. Any error while writing LOG0.zip, for example an unreadable file such as a broken symbolic link, is only printed. The logs that were just moved into the day folder are then thrown away, and no archive holds them. If the zip is not written, the day folder and its files should stay in the destination so nothing is lost. A test should cover this using a log directory that contains a dangling link.

Today ConfBackup moves the files into a folder for the day. It then calls Compactador.compactar to write LOG0.zip into the destination and right after calls deleteFiles on that folder, with no condition. compactar returns nothing: it catches every exception, prints the stack trace and returns normally. The caller has no way to know the archive failed. So one unreadable entry means the day's logs are gone, and the only copy is a broken or partial zip.

The fix is to let compactar report success and delete the folder only when it succeeds. The documented contract of compactar is that errors are printed, not thrown, and I want to keep that. I'll have it return true after the stream closes cleanly and false from the catch. Making it throw would push exception handling onto every caller and break that contract. Checking afterwards whether LOG0.zip exists would not work, because the output file is created before the failure happens. In ConfBackup the deleteFiles call then goes under that boolean.

When compactar fails partway, the input stream (origem) and the zip stream (saida) may be left open. That would leak handles, and on some platforms it would keep files locked in the very folder I now want to leave intact. I'll add a finally block that closes both when they are non-null, with its own catch so a failure while closing is printed and not thrown. Closing saida a second time after a successful run should be harmless, but it goes inside that catch anyway. I'll update the javadoc to say false is returned and that the streams are closed either way.

For the test I need a real failure while zipping. A symbolic link whose target does not exist can be listed in the directory but cannot be opened, so building the zip fails. The link has to end up in the day folder. It probably only gets there when the configuration's dataAntiga setting is on, since the link counts among the old files. So the helper that writes configuracao.xml takes a dataAntiga parameter and puts it into the XML. The existing tests pass false, which keeps the configuration they used before.

The new test builds an aplicacao directory under the origin. It holds a normal a1.log dated yesterday and a link named velho.log that points at a missing apagado.log. It runs the backup with dataAntiga set to true. It then asserts that the destination holds exactly one directory and that a1.log is still inside it. This pins down the rule that a failed zip must not delete the day folder. Creating the link depends on the file system allowing symbolic links, which is worth keeping in mind if the suite runs on other environments.